In the package delivery preview screen, a scanned or typed phone number that has stray surrounding whitespace gets through the mobile check, but the yellow/white list lookup fails. Flagged recipients, such as category 0 "此类件需要外送", then go unnoticed. The lookup should match the same trimmed number the check uses.

In this handler, the code first validates a trimmed value, `phoneNumber`. It then switches to waiting for the express number and queries `whiteNameDao` with `PhoneNumber.eq(s.toString())`, which is the raw, untrimmed text. A value with leading or trailing spaces passes the mobile check, but the stored number is probably trimmed, so the equality query finds nothing. The category handling, including the "此类件需要外送" toast for category 0, is then skipped without any warning.

The fix is to query with `phoneNumber` instead of the raw text. I'll also correct the comment so it says "trimmed". The same mismatch exists in the shelf and arrival preview activities, so those lookups change as well, to `techiPhoneNumber` and `mobileNumber`. The `unique()` call still throws if more than one row holds this number. That is a separate problem, and the comment keeps the note about it. A test should feed in a number with surrounding spaces that is stored in the list with category 0, and check that the outside-delivery toast is shown.